On the course screen, rows in the contents list show each document, video or test with its title and a done mark, but tapping a row does nothing. A tap on a document or video row should open that item's page, recording which list it was opened from. A tap on a test row should open the test for this course. Right now learners can see the contents but cannot get to them.

Right now the adapter keeps only the activity and the list. Its constructor takes a lot more: courseId, baseCourseId, the category id and name, hierarchy, source, a bundle id and an infinity flag. It drops all of it. onBindViewHolder sets the title and shows tvDone when the item counts as done. For type 1 that means readStatus is "1"; for anything else it means getIsAttempted(). No click listener is set, so the rows are dead. To make them work I have to keep courseId and source in fields. I'll set a listener on itemView and branch on the same type check that drives the done mark. Type 1 goes to CourseNavigator.openContent with the conId, the content type letter and source as the click source. Anything else goes to CourseNavigator.openTest with the quizId, an empty second argument and courseId. Routing through CourseNavigator rather than building intents in the adapter keeps the extras ("conId", "contentType", "click_src") defined in one place. The other constructor arguments can stay unused for now.

The content model is captured in the bind, so the listener has to use that row's object. It shouldn't re-read the list later. CourseNavigator needs the new openContent alongside openTest. CourseActivity also has to attach this adapter to rvCourseContents, passing "Course Screen" as the source. A test should click a document row and check it starts ContentPageActivity with the right conId. It should then click a test row and check TestInstructionsActivity receives that row's quizId and the course's courseId.